The gesture handler still looks up its preference keys and defaults through the old resource holder names, StringIds and BoolIds. Other classes across the project are moving to clearer names. This file needs to follow so it keeps compiling, and so the drag-select and keyboard auto-display settings keep working exactly as they do now.

FreeScrollGestureHandler reads two settings from the default SharedPreferences. The first is drag-select: when the field is not already selecting text and the preference is on, it calls field.selectText(true). The second is keyboard auto-display: when that preference is on and field.A is false, it calls showSoftInput. Each lookup takes its key from a string id in StringIds and its default from a bool id in BoolIds. The resource holder classes are being renamed across the project; the other classes now use names like StringResourceIds, ViewIds and Layouts. So these references have to point at StringResourceIds for the keys and EditorSettingsDefaults for the boolean defaults.

I am only swapping the class names. The field names, the conditions and the calls stay the same, so behaviour should not change. Renaming these constants by hand would be easy to get wrong, so I want the new holders to keep the same numeric ids. I still need to check that EditorSettingsDefaults really exposes settings_drag_select_default and settings_auto_display_keyboard_default, and to check the imports for this file. The checks worth making afterwards are that the project builds and that both settings, including their defaults, behave as they did before.